The device controller's names don't match what the code does, and that makes it hard to maintain. The method that starts the preview stream is called as if it enabled audio. The snapshot method is named as if it toggled the stream. The file-sync failure notice is named as if it started video. Several fields carry names unrelated to the objects they hold. Anyone reading the facade or its collaborators has to rely on comments to learn what a call really does.

I want the controller's fields and methods renamed to say what they do, with no change in behaviour. The public facade API must stay exactly as it is for its callers.

The controller's names have drifted away from its behaviour. `enableAudio` returns `W18_RTN_CODE_DEV_NOTCONNECT` without a device and otherwise starts the preview frames. `disableAudio` stops them. `setPlayerSize` sets the snapshot width and height, and `toggleVideoStream` saves `shotcut.jpg` and broadcasts its path. `sendFileName` sends `OP_DELETE`. `requestVideoStop`, `requestVideoStart` and `requestRecordToggle` only broadcast file-sync success, file-sync failure and settings-loaded. The field names are just as opaque: `thumbLoader` holds the `FileDataPool`, `deviceInfo` the `DeviceSettings`, `listenerHub` the `DownloadManager`, and `ioHelper` the `ThumbnailManager`.

The confusion has already leaked into the code around the controller. The facade carries a comment explaining that its stream start and stop forward to `enableAudio` and `disableAudio`. `FileDataPool` has a comment saying a failed sync "requests video start". That comment is accurate about the call but wrong about what happens. Sooner or later someone will trust one of these names and wire a real video request to a broadcast, or the reverse.

The code suggests two other routes. The facade comment hints at one: leave the controller alone and keep documenting the mismatch. That keeps the trap in place. The other is to add correctly named wrappers and keep the old names as aliases. That doubles the surface for no gain, since the facade is the stable entry point. I will rename the controller side to match the facade's public names where a counterpart exists: `searchDevice`, `startVideoStream`, `stopVideoStream`, `setShotCutSize`, `getShotCut`. For the rest I will use descriptive names such as `refreshFileData`, `deleteDevFile` and the `notify…` trio. Each field gets a name that matches its type. While I'm at it, I'll rename the back-references to the controller in `FileDataPool` (`appConfig`), `DeviceSettings` (`context`) and `ThumbnailManager` (`config`) to `controller`. Those names are misleading too, and `context` clashes with the controller's own Android `Context`.

This has to be a pure rename. The `volatile` modifiers on the settings and file-pool fields stay. The null-guards stay the same: copying to a local first in `refreshFileData`, `requestThumb` and `deleteDevFile`, and the `thumbnailManager == null` check in `connect`. The disconnect path still clears the same fields and broadcasts `W18_TYPE_CONNECT_DEV_LOST`. The device search still tries `cameraUrl` before `cameraUrlV3`. One spot to watch is `Device.capture`, which passes the snapshot method as a method reference to the pool. It must point at the renamed method, or it won't compile.

Every reference has to move together. That covers the facade's forwarding calls and its field null-checks, `Device.entry`, the callbacks in `FileDataPool`, `DeviceSettings.init`, and the `ThumbnailManager` constructor. Other files I haven't checked may also touch these public fields or methods, so I'll grep the project for each old name, including Javadoc. The Javadoc on `requestThumb` mentions the old field name. The facade's class comment mentions `ioHelper`, and its note about divergent names should go away. If anything reaches these members by reflection or from outside the module, that still needs a look.

Tests should pin down that the facade behaves exactly as before. Without a device, `startVideoStream` should return `W18_RTN_CODE_DEV_NOTCONNECT`. `stopVideoStream` with no stream should return `W18_RTN_CODE_VIDEO_NOT_STREAMING`. `setShotCutSize` should return 0. The refresh-file-data and delete paths should return `DEV_NOTCONNECT` when their helper or device is null. A successful file sync should broadcast `W18_TYPE_REFRESH_FILE_SYS_SUCCESS` and a failed one `W18_TYPE_REFRESH_FILE_SYS_FAIL`. Settings init should broadcast `W18_TYPE_REFRESH_SET_SYS_SUCCESS`. A capture that succeeds should still trigger the snapshot broadcast.